Screens get remote config through several different injected types: RemoteConfig, RemoteConfigProvider and RemoteConfigSource. The home screen, the splash, checkout, maps and country screens should all use one shared remote-config type. Then bindings, tests and call sites stay consistent, and the update check keeps working.

HomeActivity injects remoteConfig as RemoteConfig. In onCreate it hands remoteConfig to CountriesViewModel.init, sets up bottom navigation, and then calls showUpdateDialog(remoteConfig.getForceUpdateConfig()). The comment says this check runs on every onCreate using the current value. The other screens inject RemoteConfig, RemoteConfigProvider or RemoteConfigSource. The underlying problem is one concept split across three types, so each screen depends on a different surface. I'll move everything onto RemoteConfigWrapper rather than keep separate per-screen interfaces or add adapters between them. Here that means changing the injected field type and the import.

The force-update lookup becomes a read of the wrapper's description property. I still need to confirm that description carries what showUpdateDialog expects. CountriesViewModel.init probably has to accept the wrapper type too, and the Hilt binding must provide RemoteConfigWrapper. A test should check that HomeActivity resolves the injection and that the update dialog gets its input from the wrapper on each onCreate.